The home screen's delayed native-ad check can fire after the fragment's view has been torn down. For example, the user may navigate away within the short wait after the ad is requested. The check then touches the ad container and SDK for a view that no longer exists, which risks crashes or showing an ad into a dead layout. The delayed check should be cancelled when the view goes away. A native ad that has already been destroyed should never receive further calls.

Right now the ad display is scheduled with a fresh `new Handler().postDelayed(...)`. After the delay it calls `ATNative.entryAdScenario` and, if `isYsAdReady()` is true, shows the ad. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel it. The runnable outlives the view and can run against a destroyed `yinsi_AdapterView`. `destroyYsAd()` has a related gap. It calls `destory()` on `yinsi_AdapterView_mNativeAd` but keeps the reference. A second teardown, or any later path that checks that field, would act on an already-destroyed ad.

My fix keeps one `Handler` as a final field on the fragment and posts the delayed check through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `destroyYsAd()`, so any pending check is dropped before the ad is released. The other option is to keep the anonymous handler and check inside the runnable whether the view is still alive. That leaves the callback queued, and it spreads lifecycle guards into the ad code. Cancelling at the source is simpler and matches how the teardown already clears listeners. Clearing every message with a null token is fine here because this handler carries nothing else. In `destroyYsAd` I null the field after `destory()`, so repeated teardowns are no-ops. I also update both doc comments to match.

A test should leave the fragment before the delay elapses and confirm that `entryAdScenario` and the show path never run. It should also call `onDestroyView` twice and check that `destory()` is called only once.